When I add a reporting FI on the Curaçao CW screen after entering several INs in the TIN list popover, the saved party doesn't carry those INs. It only has whatever the IN field holds, and once the popover closes that field shows the "Edit IN List" placeholder. The party should keep every IN from the list, in the order entered.

Right now getReportingFI builds inList from a single TIN made out of reportingFI_TIN and issuedCountryCd. Then it appends each furtherIns entry that isn't already contained. That form field is the only source, but once the generalInView popover holds entries, the field just shows the placeholder. So the list the user built is ignored, and the party probably ends up with the placeholder text or an empty value as its IN. The fix is to read the popover's TINs through fatca2Helper.getTinListFromView(generalInView) and convert each fatcaxml2 TINType into the cw TINType with cwUtils.createTINType, using its value and issuer. The form field should be used only when the popover list is empty. That keeps the single-IN workflow as it is. Taking both sources would pull in the placeholder.

Deduplication of furtherIns against inList stays the same, so it now compares against the popover INs. The Javadoc needs to describe the new precedence. A test should add two INs through the popover and close it with setButtonStyleClass so the field is locked. It should then call handleAddReportingFI and check that the added party's TIN values are exactly both INs, in order.